The tab selector widgets pick up their item labels from XML attributes by matching hard-coded numbers 0, 1 and 2 against attribute indices. The labels should map to the declared styleable attributes so they stay correct if the attribute set changes.

In the attribute loop of TabSelector3, each index from a.getIndex(i) is compared against the literals 0, 1 and 2, standing for item1, item2 and item3. Those numbers only line up because the styleable entries are currently generated in that order. If the declare-styleable for TabSelector3 is reordered or gains an entry, the wrong label ends up on the wrong tab without any warning. The fix is to switch on R.styleable.TabSelector3_item1, _item2 and _item3. I am leaving the getString call and the item1Str/item2Str/item3Str fields alone.

TabSelector2 reads the same TabSelector3 styleable and has the same literal cases 0 and 1, so it needs the same change. In the same file I am replacing the -1 passed to addRule(CENTER_VERTICAL, …) with TRUE, which makes the intent readable. Those switches only work if the styleable index fields are compile-time constants for this module, which probably holds in an application module but is worth checking. A test should inflate each widget from XML with distinct item texts and assert that each TextView shows the matching label.